The player-layout code in the waiting-battle screen's draw routine uses the cryptic locals `j` and `mp`. Readers cannot tell what they hold without working through the arithmetic. Rename them so the count of type-0 players and the half-width of each player's slot read clearly, and keep the layout exactly as it is.

The routine counts the players in roomHandler.gamePlayerInfos whose playerType is 0 and stores that count in `j`. It divides 360 by the count to get `mp`, then places each type-0 player at x = mp * 2 * index + 40 + mp. So `mp` is half the width of one player's slot. Adding it to the slot start of 40 + 2·mp·index gives the slot's centre, which matches the comment's examples: 220 and 580 for two players. I'm renaming `j` to playerCount and `mp` to halfSlot, and I'll change the comment that mentions mp so it refers to halfSlot.

This is a pure rename. The arithmetic, the loop and the drawPlayers arguments all stay the same, so the positions on screen cannot move. The existing hazard also stays: a list with no type-0 player still divides by zero, and the comment already states that precondition. Because both names are locals, nothing outside this method changes. A quick check that two and four players still land at the centres the comment lists is enough.